Loading, no-network, no-data, error and similar states are passed between the data layer, presenters and screens as bare integers such as 1, 2, 3, 4, 5 and 6. Every place that sends or checks one has to know by heart what each number means, and comments have to spell it out. We want these state codes to have one shared, named definition used everywhere, so the meaning is clear and a sender and its receivers cannot drift apart.

In CardGroupsRepository, loadNormalData reports loading by calling callback.onOtherInfo(4, "加载中..."). The normal, up-pull and down-pull paths each fall back to getLocalData with type 1 and the network message when offline. Meaning of each number sits only in scattered comments. The same codes appear elsewhere: activities switch on 1, 2, 3 and 4 in runInfo, LivePresenter sends 5 on completion, RecommendDownPullData sends 6 with a row count and treats 2 and 3 as fallbacks, and MainRepository checks 1, 2 and 3. Every file duplicates the meaning, so one wrong literal would break the pairing silently.

I'd rather have a single nested constant holder in the shared C class than an enum. The callback signatures and runInfo take int already, and a Java switch needs compile-time constants for its case labels, so static final ints keep every interface and switch untouched and only give the numbers names: NO_NETWORK, NO_DATA, ERROR, LOADING, HTTP_COMPLETE, RECOMMEND_UPDATE_ROW. Each constant's value must equal the literal it stands for, or receivers that still compare against old numbers would fall out of step.

In this file only the three offline fallbacks and the loading notice change, plus the import. The messages and the control flow stay the same. Every sender and receiver has to move together, and MainRepository's type2 and object2 parameter names become localType and localObject for readability. No test exists here to run, but a test worth pinning down checks that offline calls deliver NO_NETWORK with the network message when the cache is empty, and that loading is reported first.